In BareecTop10StudentsFragments, the helper that shows a plain message dialog keeps the inflated view in a variable named deleteDialogView. Nothing is being deleted there; the dialog only displays a message with an OK button. The misleading name makes the code harder to read, and the same copied helper elsewhere has the same problem. The name should describe what the view really is.

In show_dialog, the code inflates R.layout.dialog into deleteDialogView and passes it to Dialog.setView. It then looks up txt_pack_name, txt_dialog_name and dialog_btn_okay on that view, sets the app name and the message text, and makes the message links clickable. No delete confirmation happens anywhere in this flow. The name was probably carried over from some other dialog, and it suggests behaviour the method does not have. I am renaming the local to dialogView. It is a purely local identifier, so every use inside the method has to change and nothing outside does. Behaviour stays exactly the same.

The same show_dialog body appears in BareecChannelsFragmentNew, so I am giving it the same rename there. FragmentAdminBooks has a related oddity: its OK control is called btn_happy. Renaming that to btn_okay matches the dialog_btn_okay id. I could pull the duplicated helper into one shared place, but that is a larger change than a naming cleanup, so I am leaving it for later. There is no runtime behaviour to test here. It is enough that the project compiles and the dialogs still show and dismiss.